Across the app, server and network result codes are checked as bare numbers: 200 for success, 993 when a chapter must be bought, and 101, 102 and 1003 for other error cases. The reading screen, store, shelf, mine page, classify lists, the download service and the shared error handler each repeat these literals. That makes the checks hard to read and easy to get wrong, and it leaves no single place that says what each code means. I want every such check to refer to one shared, named definition of these codes, with behavior staying exactly as it is today.

In ReadActivity, every presenter callback branches on a raw integer. onPackageDownload, onChapterList, onChapterContent, onBuyTip, onBooksBuy, onBuyDone, onBuyConfirm and the add-to-shelf callback all compare getCode() against 200. Inside onChapterContent, when the failed chapter is the current one, a second comparison against 993 decides whether the user has to buy the chapter, and that path goes on to look up the logged-in user. The same 200 also shows up in DownloadBookService, MineFragment, ClassifyChildFragment, StoreFragment and ShelfFragment. ShelfFragment additionally checks 102 to fall back to the cached shelf. LoadingBaseFragment.handleError switches on 101, 102 and 1003. Nothing here is broken in behavior. The problem is that the meaning of each number lives only in comments, and a typo would compile without complaint.

My plan is to add a small constants holder in the utils package, ErrorCodes, with SUCCESS, NEED_BUY, NET_BREAK_OFF, COMMON_HTTP_ERROR and SESSION_INVALID. Each call site then imports it and compares against the name. These constants have to be compile-time constants, meaning static final int with literal initializers, because handleError uses them as case labels in a switch. That requirement decides against an enum: an enum would force a lookup from the int code at every call site and would not drop cleanly into the existing switch. I also considered putting the codes on BaseResult, but ShelfFragment.onResult and handleError receive a bare int code, so a standalone utility class suits every caller.

The values have to match exactly. SUCCESS is 200, NEED_BUY is 993, COMMON_HTTP_ERROR is 101, NET_BREAK_OFF is 102 and SESSION_INVALID is 1003. The yoda-style comparisons in StoreFragment and ShelfFragment, written as 200 == result.getCode(), keep their order with the constant on the left. That keeps the change purely mechanical. The 1003 case in handleError stays an empty branch that shows nothing, and the default branch still shows msg unchanged.

Some numbers are not result codes and I am leaving them alone. The RxBus event ids 1005 and 1008 posted after a successful add-to-shelf are one example. The "1" compared against getIsvip() is another. Mixing those into an error-code class would muddy what the class means. The comments that say "code 200" can stay, since they still describe the value correctly.

Beyond this file, the other classes listed above need the same import and substitution. I should also search the project for any remaining getCode() == 200 or similar literal checks in activities and presenters I haven't covered yet, and convert them too so the codes are used consistently everywhere.

For tests, the most useful thing is to pin down the constant values themselves. A simple unit test can assert that SUCCESS is 200, NEED_BUY is 993, NET_BREAK_OFF is 102, COMMON_HTTP_ERROR is 101 and SESSION_INVALID is 1003, so that a later edit to the class cannot silently change behavior. Beyond that, the existing flows should behave identically. A 200 chapter content is still shown and cached. A 993 on the current chapter still leads into the buy/login path. A 102 on the shelf still loads the cached shelf_content.